On the user info screen, choosing the plant address does not work: the address request succeeds, but the picker never gets the returned entries and shows nothing to pick. The picker should list the addresses the server returns so users can complete their profile.

Right now `onPlantAddressSuccess(Object entity)` in `UserInfoActivity` is empty. The result is thrown away, and the address selector that is waiting on `receiver` never gets a list. The fix is to hand the entries to `receiver.send(...)`. The presenter probably delivers an `ArrayList` of `NewPlantAddressModel`, so I cast to that. I can't pass that list straight through, because Java generics are invariant and an `ArrayList<NewPlantAddressModel>` is not a `List<ISelectAble>`. Instead I copy it into a fresh `ArrayList<ISelectAble>`. That only compiles if `NewPlantAddressModel` implements `ISelectAble`, which I need to confirm.

The cast is unchecked. If the presenter ever passes null or a different list type, the cast, `addAll` or a later element access will fail. I should check what the presenter actually sends. I should also check that `receiver` is always set by the time this callback fires, since it is assigned when the picker asks for data. A test should open the plant address picker with a stubbed address response and assert that the returned entries appear as options.